Approving a plan through PairingLambda (kind 16, the step that pairs the plan's browser with the node on Dispatchers.IO) goes wrong because the coroutine machinery that runs it as a (scope, continuation) block cannot tell it takes two arguments. The approve step should run correctly, and the one-argument scan-result use should keep working.

PairingLambda implements both Function1 and Function2 and chooses its behaviour by kind. Kind 16 is handed to coroutine builders as a suspend block taking a scope and a continuation. Those builders probably check the block's arity, and that check reads FunctionBase.getArity. This class does not implement FunctionBase, so it reports no arity. The builder then likely treats it as the wrong shape and never reaches invoke(scope, continuation) as intended.

I'll make the class implement kotlin.jvm.internal.FunctionBase and return an arity from kind. It is 2 for kind 16 and 1 otherwise, since the scan-result path takes one argument. Splitting the class by role would be a bigger change for the same effect. Because the arity now comes from kind, any other kind run as a two-argument block would still report 1, so I should check the other kinds' call sites. A test should confirm kind 16 reports arity 2 and launches through the IO dispatcher path, and that a scan-result instance reports 1.